Refreshing context messages loads a working copy of each component's model into the project's shared EMF resource set, and nothing ever removes it. Over a run across many components, these copies pile up in the resource set. They hold memory and may clash with later loads of the same URI. Load failures are also silently ignored, so a broken file fails further on with a confusing error. Copies should be released when no longer needed, and load errors should surface clearly.

Right now loadModelInstances fetches the original EModelObject through ModelManager. It then gets the shared resource set for the referenced table model's project from EMFManager and calls createResource on the component file's platform URI. It loads that resource and takes the first content object as m_ModelInstance. Nobody keeps a reference to that Resource, so it is never unloaded or taken out of the resource set. Each component processed leaves one more resource behind in a set that lives beyond this refresher. The IOException from load is caught and dropped, so a failed load only shows up later as an obscure failure at getContents().get(0).

I'll keep the copy in a field, m_modelCopy. A small unloadModelCopy helper unloads it, removes it from its resource set's resources list, and nulls the field. I call it at the start of loadModelInstances, so switching to the next component drops the previous copy. I also call it at the end of the run, after the try/catch and before the problems listener is removed, so the last copy is cleaned up on both the normal and the error path. I store the field before calling load, which means a copy that fails partway through loading still gets cleaned up. The IOException becomes an IllegalStateException that wraps the cause. The null guard makes repeated calls harmless.

A test should check that after a refresh over several components the shared resource set no longer holds the copy resources. It should also check that a load error propagates instead of being swallowed. I still need to check whether callers of loadModelInstances handle the new unchecked exception sensibly.